The reward dialog and the other screens still use the old names for the application context accessor and for the leaderboard reward interface's package. Those names have moved, so these call sites no longer compile. They should use the current names, with behavior unchanged.

The world domination reward dialog imports LeaderboardRewardInterface from jp.talveren.rpgplus.common.model. Before it starts RewardItemLoadTask, it takes the context from RPGPlusApplication.getAppContext(), wrapped in Objects.requireNonNull. The accessor is now named getContext(), and the interface now lives in jp.talveren.rpgplus.common. The same rename reaches MafiaVisitRewardActivity, MapMenuActivity, BuildingUpgradeDialog and GuildMembersFragment, along with the related renames in them: WaitDialog show/close, ResourceIds, GameDataManager and rx's CompositeSubscription.

I am following the new names rather than keeping deprecated aliases, so that there is one name per thing across the codebase. I keep the requireNonNull wrapper so that a null context still fails fast, exactly as before. The task's arguments and its execute(getContext()) call stay as they are. Other references to LeaderboardRewardInterface probably need the same import fix, and I still need to check them. A build is the main test. Beyond that, a test should confirm that the rewards still populate the guild_rewards_listview layout.